The exception that the DES cipher's setup wraps its checked errors in is called `EvaluationException4`. The name says nothing about what failed, so stack traces and catch sites are confusing. It should be renamed to say that cipher setup failed, keeping the same behaviour.

The `DesCipher` constructor initializes `encryptCipher` and `decryptCipher` with a secret key. It catches InvalidKeyException, UnsupportedEncodingException, NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeySpecException, and rethrows each one wrapped in `EvaluationException4`. An outer catch takes that wrapper and calls printStackTrace. The wrapper is a final checked exception in app.survey that only passes the cause to super. Its name is unclear and gives no hint of its purpose. I'll rename the class to `CipherSetupException`, keep the constructor that takes a Throwable, and update every throw and the outer catch here to use it.

I could fold the five catch blocks into one multi-catch. I'm keeping the rename narrow so the behaviour clearly stays the same: the same causes are wrapped, caught and printed. Any other code that refers to the old name probably needs the same update, so I still need to search the project for it. A test should check that a bad key makes the constructor print the trace and still return, and that the wrapper keeps the original cause.